The lens order screen misbehaves in several failure cases. If the stored order details have fewer than three fields, showing the order info crashes instead of falling back to the default text. When saving the captured order image fails, or when external storage below API 30 is not writable, the user is either stuck on a progress dialog with hidden controls or sent on to the final screen as if the order had been saved. A cancelled storage permission request is treated as approval. The save should report failure and restore the screen, missing fields should use defaults, and cancelled requests should not count as approval.

Right now showOrderInfo splits the stored string on "._._._", takes the first record, splits that on "._._", and then reads parts[0] and parts[2] directly. A single space means "unset" and gets the default text. The existing comment admits that a record with fewer than three fields throws. A short or empty stored value is easy to get, so a display helper should not crash on it. I want each index read to be guarded by a length check. When parts[0] is missing, or parts[2] is missing, the code should take the same default path as a lone space. That keeps the fallback rule in one place instead of adding a separate error branch.

The save path has two problems. First, on both the document-file branch and the legacy external-storage branch, compress and flush run before close with no protection. An exception in between leaks the stream. I'll wrap each write in try/finally so close always runs. I'm choosing that over try-with-resources because the code already holds the stream in a variable that is assigned before the write.

Second, below API 30, when the external storage directory can't be written, the code skips the write silently and still starts OrderFinal with the file name. The user is told the order was saved when nothing was written. I'll make that branch throw an IOException, so it goes to the same catch as any other write failure. That also needs the java.io.IOException import.

The catch block is where the real fix for the stuck screen belongs. Today it only prints the stack trace. The progress dialog stays up, and the add, remove and action controls stay hidden, because they were probably hidden before the capture. The catch should dismiss progressDialog, make addButton, removeButton and actionLayout visible again, and show a short Toast saying the order could not be saved. Because the throw happens before startActivity, OrderFinal is not opened on failure. I should still check that these fields are always set up by the time the catch can run. If progressDialog can be null on some path, the dismiss would throw inside the catch.

In the permission result, the save continues when grantedCount equals grantResults.length. An empty array, which is what a cancelled request gives, matches because 0 equals 0, so storagePermissionGranted is set and the save goes ahead. I'll add a grantResults.length > 0 requirement. Whatever the non-approval branch currently does for a denial will then also run on cancellation. That seems right, but I should check it doesn't show a misleading message when the user never actually denied anything.

For tests I want these cases pinned down:
- showOrderInfo with an empty string, a one-field record, and a two-field record shows the default second info text without throwing.
- A normal three-field record shows its own values.
- A space in either position still maps to the default.
- On save, a mocked unwritable storage directory below API 30 leaves OrderFinal unstarted, dismisses the dialog, restores the three views to visible, and shows the Toast.
- A stream that throws during compress still gets closed.
- The permission callback with an empty grantResults array does not set storagePermissionGranted, while a fully granted array does.